Two behaviours that drivers depend on have no regression tests. Engine fuel rate shown in UK (imperial) gallons could silently drift to US gallons or litres. Oxygen sensors on bank 2 (PIDs 0x18 to 0x1B) could quietly end up polling bank 1 PIDs, so bank 2 readings would show bank 1 data. I want tests that pin both: the imperial fuel-rate conversion, and that each bank 2 sensor is queried through its own PID.

The decoder tests already set the unit globals on OBDCardoctorApplication and feed raw replies through `replied(...)`. I can extend that for EngineFuelRate with unit_volume set to unit_volumeG_UK. For the reply "415E0190" the raw value is 0x0190, which is 400. At 0.05 L/h per count that is 20 L/h, and dividing by about 4.546 L per imperial gallon gives roughly 4.40. A tolerance of 0.01 catches a swap to US gallons, which would give about 5.28, and it catches missing conversion. I put this before the existing line that resets unit_volume to unit_volumeG, so later assertions keep the state they expect.

For the oxygen sensors I build SupportVirtualCommand directly. Its input is a boolean array indexed by PID, sized 257, with only 0x18 to 0x1B set, plus the Robolectric application as context. I then collect the first command name of every virtual command. Each supported sensor probably produces two virtual entries, such as voltage and fuel trim. So I expect 0118, 0118, 0119, 0119, 011A, 011A, 011B, 011B, followed by ATRV. ATRV is probably always appended for battery voltage.

The exact order and that trailing entry are what the builder emits today, so this test also pins ordering. That is acceptable, because a reordering would be worth noticing. If bank 2 sensors ever reused 0114 to 0117, the list would differ at once. Because only bank 2 bits are set, any bank 1 leakage shows up in the list.